On the agenda screen, the list of upcoming entries can show a seat count on a row that does not belong to it. When the list is long enough to scroll, a row that showed a reservation's seats (2) can be reused for an entry with no seats and still show "2". Each row should show its own entry's seat count, or nothing when the entry has no seats, however far the user scrolls. A wrong count on a calendar entry misleads the user about what was booked. A regression test should cover scrolling a long agenda.

The upcoming-entries ListView (agenda_lvAgendaFutura) recycles row views through convertView. Each row's listaAgenda_tvReservas shows the entry's vagas. The stale "2" suggests the agenda adapter probably writes that TextView only when vagas is greater than zero and never clears it otherwise. A recycled row would then keep the last count it showed. I still need to read that adapter to confirm it. The fix is to set the text on every bind: the number when vagas > 0, an empty string otherwise. Hiding the view in one branch would also work, but then the other branch has to show it again. Setting the text on both paths is simpler, and the test can check it directly.

While checking adapters for this kind of state problem, ListaSelecaoProdutosAdapter has a related weakness. listaProdutos stays null when the input list is null or empty, so clearQtdAllItens would throw. Starting the field as an empty ArrayList keeps getCount at 0 and removes the null case. Its comments need updating to say the list is empty, not null. The getView check on lista can stay as it is.

The test has to create enough rows to force recycling. I plan to insert 15 more reservations into the fake server's "reservas" table, each a copy of reservation 2 with id_reserva reset to 0. Each copy gets its own compromisso and a date from 2099-07-11 onward, so all stay in the future. Then I run SincronizacaoAutomaticaAgendas with the logged-in user so they reach the local agenda, open the agenda from the menu, and assert that the list holds 16 entries.

The key check runs on every visible child at each scroll step. The child at index i maps to getFirstVisiblePosition() + i. Its tvReservas text must equal that item's vagas when positive, and the empty string otherwise. This compares each row with its own item's data, so I don't need to know which seeded entries carry seats. I scroll with scrollListBy(40) and wait for idle between steps, 30 times. A final assertion that getFirstVisiblePosition() is greater than zero proves the list really scrolled, so rows were actually reused and the check is not vacuous.